The Compose replay invokers, such as SurveyCardInvoker, return the project's own Unit type. They also pull ComposerUtils from an app-internal runtime package. Function2 callers expect Kotlin's real kotlin.Unit singleton. The invokers should return kotlin.Unit and use the shared runtime ComposerUtils, so their results agree with the Kotlin function contract.

SurveyCardInvoker implements kotlin.jvm.functions.Function2. invoke casts the Composer, forces bit 0 into the stored change mask, forwards every stored field to ComposeSurveyRenderers.render, and returns app.common2.Unit.instance. Kotlin callers of a Function2 that yields Unit probably expect kotlin.Unit.INSTANCE, so returning the app-local singleton is at odds with that contract. The utility comes from app.compose.runtime.ComposerUtils, while the sibling invokers are moving to runtime.ComposerUtils as the shared home.

I switch the import to kotlin.Unit and return Unit.INSTANCE. I also point the ComposerUtils import at runtime, and I correct the header comment so it says INSTANCE. The argument order to render stays exactly as it is. I considered leaving app.common2.Unit in place and only aliasing it. I rejected that, because it would keep two Unit types in circulation.

The same edit has to happen in ToggleInvoker, ProgressIndicatorInvoker, SurveyHeaderInvoker, SurveyButtonInvoker, SurveyTimestampInvoker, RatingBlockRenderer and ContentLambda. RatingBlockRenderer's default branch still returns whatever ConversationRatingBlockKt.a gives back. Other users of app.common2.Unit still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still passes the mask with bit 0 set.